The native ad templates (styled marquee, news single-image banner, splash and others) are built on a separate base class and each uses its own names for the same views: media/main image, icon, action button, close button and tag. They should all come from the native-render base class, with one consistent set of view accessors, so templates are interchangeable and render code needs no per-template cases.

Today the native-render base class implements StyledAdView and has description-view accessors, but it does not define the template contract: layout id, banner container, title, icon, CTA, button, advertiser, close button, ad tag. The templates extend BaseAdView2 and use inconsistent names such as getMediaView, getAdIcon, getAdIconView, getTagImage, getLogoView, getActionButton, getDefaultButton, getCloseView and getInfoView. They also reach their views through rootView, bannerView or mParent. I will switch the base to implement AdInfo4. I will add abstract getLayoutId and getBannerContainer and null-returning defaults for the optional views, so each template overrides only what its layout has. findMainImageView will delegate to getMainImageView.

Every subclass then moves onto this base. Each renames its overrides and looks views up through container. Each drops @Override on methods the new base does not declare, such as getActionView, getOtherLayout, setMarqueeEnabled and attachBanner. Remaining subclasses and callers still need a check. A test should confirm that each template returns non-null views for ids in its layout and null for views it lacks.